Two problems in the sprite pool. First, a sprite taken from a slot that was freed earlier keeps the old sprite's blend mode instead of starting clean, so it draws wrongly. Second, when the pool is full, copying a sprite or splitting one into strips or tiles misbehaves. A full pool should stop cleanly: a copy reports that it made no sprite, and a split returns only the pieces it managed to make.

When `allocate` sets up a slot, it resets `visible`, `keepSize`, `renderMode`, `blendFlags`, `layer`, `margin` and other fields, but it never resets `blendMode`. A reused slot therefore carries the blend mode of whatever sprite last lived there. The fix is a single reset to 0 next to `blendFlags`. `copy` takes a slot from `allocate`, which probably returns -1 when the pool is full, and then writes `posX[dst]` and the other fields straight away, so -1 ends up as an array index. The fix is for `copy` to return -1 at once.

Both split loops, `splitStrips` and the grid split, then have to handle that -1. They store the result in `items[a]` and increment `a` before checking. The cleanest result is to return `Arrays.copyOf(items, a - 1)`, which keeps only the good copies instead of leaving -1 entries for callers to trip over. The `splitStrips` doc comment needs to say this. A test should free a slot with a nonzero blend mode, allocate it again, and expect `blendMode` 0. It should then split into one more strip than `MAX_SPRITES`, expect `MAX_SPRITES - 1` pieces (the source uses one slot), and expect a further `copy` to return -1.